After a picture upload of type 2, the subscriber goes through an awkwardly named static helper on the counter manager presenter instead of calling the presenter directly. It should update the counter sort the same way type 3 updates the description, so the flow is readable and consistent.

Today `PictureUploadSubscriber._onNext` branches on `type`. For 3 it calls `presenter.updateCounterDesc(imageName, token)` on the instance. For 2 it calls the static `CounterManagerPresenterImpl.updateCounterImage(presenter, imageName, token)`, passing the presenter in by hand. The name is unclear, and the field doc says type 2 "calls updateCounterImage", which hides what the update is. `CounterListSubscriber` has the same pattern with the static `refreshPages(presenter, …)`.

I'll call `this.presenter.updateCounterSort(imageName, token)` directly so both branches have the same form. I'll fix the field doc to match, and change `CounterListSubscriber` to `presenter.refreshPages(...)` in the same way. That means the presenter has to expose `updateCounterSort` and `refreshPages` as instance methods these package-level subscribers can reach. The static forms can go once their other callers are checked. I'm not keeping thin static wrappers, because the subscribers already hold the presenter.

The behaviour should not change. Both branches still pair the presenter's current `imageName` with the returned token, so `imageName` must still be set before the response arrives. Any type other than 2 or 3 still updates nothing. A test should pin down three things: type 2 reaches `updateCounterSort` with that name and token, type 3 reaches `updateCounterDesc`, and other types call neither.